Asynchronous prompt calls behave differently depending on whether streaming is on. A streamed call that fails still writes its answer into the conversation history, while a non-streamed call only does so on success. Non-streamed calls also run on their own separate background path. Both modes should run and finish the same way. History should only grow from successful answers, and the final callback should report content and error alike.

Today GaiPromptService branches on stream. The streamed branch calls LlmService.startStream, forwards each delta to notify, and in the done callback calls context.addHistory whenever context is non-null before the final notify, even when done.getErrMsg() is set. The non-streamed branch hands the work to CompletableFuture.runAsync. There it calls syncGpt, adds history only if no RuntimeException was thrown, logs the failure itself and notifies with the error message. So there are two code paths, two executors and two history rules for what should be the same operation. I am turning startStream in LlmService into a general start that takes a stream flag. In non-stream mode it does a plain post inside the same tracked FutureTask. Its delta callback also receives the task id, which lets HandlerFactory drop its AtomicReference workaround. I prefer this to keeping runAsync: the background work, error capture and done reporting then live in one place, and GaiPromptService no longer needs its own try/catch.

Here both modes go through start. The delta lambda ignores the id, and history is added only when context is non-null and there is no error message. I put taskId into the started map only for stream, which keeps the response as it is now. One thing needs a look: the old non-stream path logged via log.error, so I should check that the catch in LlmService still logs failures. Tests should cover several cases. A failing call in either mode must leave history untouched and notify once with finish true and the error. A successful non-stream call must add history and return no taskId. A streamed call must notify deltas and then the final content.